The event list screen needs its view model and data source to come from dependency injection, the way the event order screen's already do. Right now Koin never has those definitions loaded at startup, so anything that asks Koin for the event list's view model fails at runtime.

KompasApp.onCreate starts Koin with a fixed list of modules: trending, short, search, interaction, detailOrder, subscription, detail, comment, login, interest, forYou, articleTag and contributor. Next to detailOrderModule I am defining a module for the event list. It binds EventDataSource to EventRepository as a single and declares EventViewModel built with get(). Defining it is not enough, though. Koin only knows about modules passed to modules(...) in startKoin, so the application class also has to import the new module and add it to that list.

I am putting it directly after detailOrderModule because the two cover related event screens and that keeps them together. Order in the list probably doesn't matter here, since the definitions don't look like they override each other, but that is worth a quick check. A test should start Koin with the app's module set and resolve EventViewModel, or run checkModules over the list, so that forgetting to register the module again shows up.